The scatter chart is looked up under two different view ids, `scatterChart` in one place and `scatter_chart` in others. A screen could therefore hold more than one scatter chart, and a test could read data from the wrong one without noticing. The tests should confirm that each chart screen shows exactly one scatter chart.

In this training test, the chart screen switches its `ViewTabPager` to tab 1 and lays out the screen. It then fetches the `ScatterChart` from the decor view by `R.id.scatter_chart` and checks its Y minimum against `86400 - AppUtils.getSecondOfDay(0)`. `ScatterChartFragment2` still looks its chart up under `R.id.scatterChart`, so the project uses two ids for the same kind of view. That fragment moves to `scatter_chart`, and `QuitJobsTest` follows. The id alone then no longer says which chart a lookup returns: `findViewById` gives back the first match and hides any duplicate. The layouts probably need a look to confirm that only one id is left.

Renaming the id alone would leave that risk unguarded. So I also want the test to count the `ScatterChart` instances under the decor view and expect exactly one. The tree walk already exists as `CommunityJobsTest.find`, and I reuse it here rather than write a second one. Because the count runs after `layOut(charts)` on the selected tab, it also catches a hidden or duplicated chart that still has a view in the tree.